When a user starts an episode in one group and then browses to a different group in the episode list without playing anything there, leaving the player saves the wrong resume record. It pairs the browsed group with the playing episode's index, or skips saving entirely if the browsed group's list is shorter. The next time the title opens, the resume offer points at the wrong episode or is missing. Leaving the player should always record the group and episode that were actually playing, whatever group is being viewed.

Right now exitPlayer checks that episodeGroups.size() is greater than episodeGroupIndex and that currentEpisodes.size() is greater than episodeIndex. It then calls addEpisodeRecent with episodeGroupIndex, episodeIndex and the position. The problem is that episodeGroupIndex is the group being viewed, and it changes when the user switches groups. currentEpisodes most likely holds the viewed group's list too. episodeIndex, however, is only set when an episode actually starts playing. So after a switch, the saved triple mixes two groups. The bounds check also tests the episode index against the wrong list, which can throw the record away or let a mismatched one through.

I don't want to stop browsing from updating episodeGroupIndex, because GroupSwitchTask and WatchMarkTask read it. Instead I'll add a separate playingGroupIndex. It is set wherever episodeIndex is set for playback: in the episode-start path, and in the resume path right after episodeGroupIndex is loaded from the record. exitPlayer then checks episodeIndex against episodeGroups.get(playingGroupIndex).getEpisodes(), so the check no longer depends on what currentEpisodes holds at exit, and it writes playingGroupIndex. The sibling player activities have the same pattern and get the same fix.

Edge cases: if nothing has played yet, playingGroupIndex keeps its default of 0 while episodeIndex is also still at its default, and the rule that a zero position is never saved should keep stray records out. A test should start an episode in group A, switch the list to group B, exit, and check that the record holds A and the original episode index. It should also check that resuming and then exiting without switching keeps the restored group.